When printing only selected pages, any page number outside the table's range is silently dropped. The user gets fewer pages than requested and is never told. Bad page numbers should be rejected when the pages are chosen, and the print thread should print exactly what it is given.

Right now `run` reads `getPageCount()` once. It then maps each entry of `pages` to a zero-based index with `pages[i] - 1`, and calls `printPage` only when that index is at least 0 and below the page count. Anything else is skipped with no feedback. A mistyped range can therefore produce a partial or even empty print job that looks like a success. Keeping this defensive filter inside the thread hides the real problem, which is unchecked input. I would rather the caller that builds `pages` refuse out-of-range numbers up front. Then the thread can simply loop over `count` entries and print each one. That code needs a look and probably a change so it actually rejects page 0, negatives and numbers above the count.

In all-pages mode the loop still runs from 0 to `getPageCount()` minus one. Listed pages keep their given order, duplicates included. If a bad index ever gets through, `printPage` will receive it directly, and how it behaves then needs checking. Tests should pin down three things. Selected pages print in the listed order as `pages[i] - 1`. All-pages mode covers every page. Invalid page numbers are rejected before the thread starts.